The vitals actions (fetching vitals, vitals analysis with and without blood pressure, adding and deleting a vital) do not build. They refer to members with an unclear name, `c`, on the Gson instance and the Retrofit response, and read the Retrofit client in a way that does not match `ApiClient`. They should compile and behave as intended: turn requests into query maps and surface server error bodies as `ErrorResponse`.

Each vitals action builds a `VitalsApi` from `ApiClient.retrofit` and calls the endpoint. Some actions first turn the request into a `Map<String, String>` by serialising it with Gson and reading it back through `gson.c`. On a non-successful response, they check `apiResponse.c` for null and parse `apiResponse.c!!.string()` into a `JSONObject` and then an `ErrorResponse`. The name `c` is unclear and matches neither the Gson nor the Retrofit API. The intent is plain from the context: the round trip is `fromJson` with a `TypeToken<Map<String, String>>`, and the error payload is `errorBody()`. How `ApiClient` gives out its client also needs a look. I expect it to be an accessor, `getRetrofit()`, rather than a property, and every call site has to agree with it.

I keep the fix to renames and leave the error-handling flow alone. I could pull the repeated error parsing into a shared helper, but that is a separate refactor. The same edits go into `GetVitalsAnalysisAction`, `GetVitalsAnalysisWithBloodPressureAction`, `AddVitalAction` and `DeleteVitalAction`. Calling `errorBody()` twice is fine, because `string()` is called only once and that is the call that consumes the body.

Tests should pin down two things. A request converts to the expected string map. A failing response with a JSON error body yields a filled `ErrorResponse`, and an unparsable body keeps the blank one.